The textbook course list computes its indent widths with a dp-to-pixel helper local to the catalog package, while the shared common module already has its own dp conversion. Category and course rows should use the shared common helper, so conversions behave consistently across the app and the duplicate utility can go away.

Right now `TextbookCourseAdapter` imports `catalog.dpToPx` and calls `dpToPx(16, itemView.context)` in two view holders, once for category rows and once for course rows. Each call multiplies the result by `level` to size the `indent` view's width, with 16dp per level. The catalog helper duplicates what `top.melmenix.common.extension` already offers, which is why I want to switch. I'm choosing `getDp` from that package over keeping a local wrapper. It takes no context argument, so it probably works from the display metrics of the system or application. I need to check that its return type is an Int that can multiply `level` directly and that it rounds like `dpToPx` did. Otherwise indents could shift by a pixel.

Other callers of `catalog.dpToPx` probably exist in other files. Those need the same switch before the old helper can be deleted. A useful check is that a level 2 row still gets an indent width equal to 32dp in pixels, and that level 0 gives zero.